The back arrow on the login screen's toolbar can crash the app when it is tapped after the login fragment is no longer attached to its activity. Tapping back should always work: return to the cart when checkout sent the customer to login, and otherwise do the normal back navigation.

Today `onCreateView` hands `changeToolbar` a listener whose click handler calls `getActivity()` again at click time. It does this both for the `Prefs` lookup of the back history and for the `backTO` calls. The toolbar belongs to the activity, so that click handler can probably outlive the fragment's attachment. Once the fragment is detached, `getActivity()` returns null, and the cast plus method call throws. I plan to resolve the `MainActivity` once, at view creation, into a final local. The listener, the `Prefs` constructor, both `backTO` branches and `setChoices` then all use that one reference.

I could null-check `getActivity()` inside `onClick` instead, but then the back arrow would silently do nothing, which is worse for the user. One edge case is activity recreation. There the fragment's view is rebuilt and `changeToolbar` runs again, so the captured reference should be refreshed, though I should confirm that. Other fragments that call `getActivity()` from toolbar callbacks probably deserve the same review. A test should tap back on both paths, "back_to_cart" and the default, including after the fragment has been replaced.